The download task code is hard to follow because two of its names say the wrong thing. The field that holds the lookup key for saved per-thread progress is called `file`, though it is an encrypted form of the URL, not a file, and it sits beside the real `targetFile`. The download loop's flag is called `downloadCompleted`, yet it is true while the download is still going and false when it should stop. I want names that say what these values are, with download, resume and progress behaviour left exactly as it is.

The task class builds a string at construction with CipherUtils.encrypt, from the device's Android id and the URL, and keeps it in a field named `file`. Every DownloadDao call uses it as the row key: deleteProgress when the target file is missing, queryProgress to restore per-thread offsets, updateProgress from saveProgress, insertProgress after the threads are set up, and deleteProgress again at the end unless the task was stopped. The comment above the field already calls it the key under which per-thread progress is stored. The name `file` fights that comment and invites confusion with `targetFile`, so I'll rename it `progressKey` and update every DAO call that passes it.

The loop flag is the worse of the two. `downloadCompleted` starts true and the loop runs while it is true. Each pass sets it false, then sets it back to true if any thread is non-null and not finished. It is also forced false in the else branch of the progress calculation, and when the downloaded length equals `fileSize` and the handler has no pending message 4. So it really means "keep looping", the opposite of what it says. I considered keeping a "completed" flag and writing `while (!completed)`, but that means flipping every assignment, and a slip there would change when the loop ends. Renaming it to `running` leaves every assignment and the loop condition as they are and only fixes the meaning. That is the lower-risk choice for a change meant to be purely about clarity.

There are no edge cases in behaviour. The key value is computed the same way from the same inputs, so rows that earlier runs saved in the progress table will still be found on resume. I do need to rename every use of each identifier in the class, and check that neither new name collides with an existing field, local or parameter, such as the `stopped` field or the `isStopped` method. The inline comment about the last reported progress stays as it is.

The download list adapter has the same problem, and I'm fixing it in the same pass. Its `status` string only means edit mode when it equals "1". Its `key` is a courseware id, and `taskPositions` maps that id to positions that are currently downloading. Renaming these to `editMode`, `cwId` and `downloadIndexMap` means renaming the constructor parameters and the doc comment as well. Callers pass these arguments by position, so they should be unaffected, but that still needs a quick look.

A test should show that nothing changed. Progress saved through saveProgress must be readable by queryProgress under the same key on a later start. Deleting the target file must clear that key's rows. The monitoring loop must still exit once all threads report finished or the full length is reached. Progress must be kept when the task is stopped and removed when it completes normally.